The project-tracking progress form needs coverage for one path: the user opens a project's progress form with a photo, deletes that only photo, and then taps submit. The form should refuse to submit and tell the user "Please Upload at least one Image", so a progress report is never sent without a picture.

The tracking tests already cover picking a project, capturing photos, and how photo slots are kept. What they do not pin down is what submit does once the photo list has been emptied through the delete control. In the flow, the search screen receives a captured photo path under "extra.path", and that moves the user on to AddProgressTrackingActivity with one photo view inside photoContainer. Deleting goes through ivDeletePhoto, which opens a confirmation dialog, and the deletion is confirmed with btnRight. I'll drive the flow exactly this way, through the dialog, rather than clearing the container directly, so the test exercises the real deletion path.

After confirming the delete, the test taps btnSubmit and asserts that the last message shown equals "Please Upload at least one Image". It reads that message with GpsAttendanceTest.lastMessage, reusing the existing helper instead of adding a new one. I give the test its own account, tracking.nophoto@example.org, and a project named "Lake Walk 77" so it doesn't share state with the other cases. Whether the validation checks the view container or the backing photo list still needs a look. This test catches either one drifting out of sync after a delete.